In the submitted-item view, two display problems appear. Items with a video and more than three images do not get the two-image layout that items with exactly three images and a video get. A post made on the same calendar day in a previous year is labelled "今天" (today). Both should display correctly.

The image branch in SubmitItemView picks a layout from imgUrls.size(). When layout_video is visible, the video takes a slot, so only the first two images are shown and img_pic3 is hidden. That rule only fires when the size equals 3 exactly. With four or more images plus a video, the item probably falls through to the three-image branch and crowds the video. Changing the comparison to size >= 3 while the video is visible covers every such case. A branch for each size would only repeat the same rule.

For the time label, the code compares the first space-separated token of createime with the same token of nowTime. Those strings probably carry only month and day, so the same date last year counts as "today". I add a check that the year of createTime matches the current year, using SimpleDateFormat("yyyy", Locale.CHINA). I do this rather than changing the shared format string, because the displayed text has to stay the same. This needs the SimpleDateFormat, Locale and Date imports to be present.

Tests should cover:
- four images plus a video shows two images;
- three images without a video still shows three;
- a same-day timestamp from an earlier year falls to the normal date display instead of "今天".